Looking up a feed by an id that isn't stored currently fails inside the database handler instead of reporting "not found". It should return null so callers can handle a missing feed. Cursors from single-feed and list queries are never closed, which leaks resources over repeated queries.

Right now the single-feed lookup runs db.query and only checks the cursor for null. It calls moveToFirst but ignores the result, then reads columns 1, 2, 0 and 3 into the Feed constructor. When the id has no row, the cursor is empty and those getString calls throw instead of signalling absence. The null check doesn't help, because query returns a cursor and not null. I'll test the boolean from moveToFirst instead. If it is false, I close the cursor and return null, which gives callers a clear "not stored" answer rather than an exception.

Neither this method nor the list method ever closes its cursor. I'll close it once the Feed is built, and in the list method after the do/while loop. That close happens whether or not any rows came back. Callers of the single-feed lookup may assume a non-null Feed, so they probably need checking. Tests should confirm that an unknown id gives null, that a stored id gives back its title, url, feedId and visualUrl, and that an empty table gives an empty list.